On the mall order detail screen, when a ship or confirm request comes back as a failure, the user gets no feedback at all. The screen also crashes if an image upload finishes after the shipping dialog's photo view is gone or was never opened. Show a failure message and keep the screen from crashing in these cases.

In the two response handlers, the success branch finishes the activity. The else branch parses a FailureBean and then does nothing with it, so a failed request looks exactly like no response. The smallest visible fix is a generic "操作失败" toast through Uiutils.showToast in both else branches. I could show a message taken from failureBean, but I haven't checked which field it carries or whether that field is always filled, so a fixed string is the reliable choice for now.

defaultImg dereferences tvPhoneView right away, and the current comment only assumes it was assigned before the first upload returns. If the dialog was never opened, or the activity has been torn down, that is a null dereference. I'll add an early return when tvPhoneView is null, since in that case there is nowhere to show the images anyway. In onDestroy, takePhoto is already cleared. I'll also null customHelper, tvPhoneView and invokeParam so a late callback hits the guard instead of touching a dead view and holding the activity in memory. A test should check that a failure response shows the toast and does not finish the activity, and that defaultImg after onDestroy returns quietly.